When the alarm screen is left and shown again several times before the server replies, the same alarms show up more than once. Each alarm should be listed exactly once, however many reloads were in flight.

Right now the adapter is cleared in reloadAlarm, at the moment the request goes out. The success handler then adds every item from the "lists" array. If the screen is stopped and restarted twice before any reply arrives, both clears happen first while the adapter is still empty. Then each reply appends its full list, so every alarm appears twice. The comment beside alarmAdapter.add assumes the clear happens right before the fill, and that no longer holds once requests overlap.

Each S000 reply carries the whole list, so I want the reply to replace the contents. I'll clear the adapter inside the handler, right after reading jArray, and update the comment next to add to match. Clearing only on S000 means a failed reply probably leaves whatever the earlier clear left behind. Whether the clear in reloadAlarm should stay still needs a look. The test should stop and restart the activity twice, let the backend settle, and assert that the adapter count is 2.